Choosing "MENOR PREÇO" in the sort options lists the most expensive products first, and "MAIOR PREÇO" lists the cheapest first. Shoppers get the opposite of what they pick. Each price option should sort in the direction its label says.

The list of sort choices in OrderViewModel pairs each display label with the key the backend sorts on. The two price entries are crossed over. "MENOR PREÇO" (lowest price) carries "priceDesc" and "MAIOR PREÇO" (highest price) carries "priceAsc", so each button asks for the reverse order. The labels and their position in the list are right, and only the key values are wrong. The fix is to give "MENOR PREÇO" the key "priceAsc" and "MAIOR PREÇO" the key "priceDesc". I could instead swap the labels, but that would flip the order the options appear in the menu, and I want that order to stay as it is.

Other code may have worked around the inversion, for example by flipping the direction when it builds the request, or by mapping a saved selection back to a label. That still needs a look. So do any stored preferences that hold one of these keys. A test should build the list and check that "MENOR PREÇO" maps to "priceAsc" and "MAIOR PREÇO" maps to "priceDesc", while the other entries, such as "relevancy", "nameAsc" and "topSale", keep their keys.